Several screens declare their lazily resolved view models and other delegates with the type getCenter, a name that says nothing about what the field holds. Readers have to look elsewhere to learn that it is a lazy holder read through getValue. These fields should be typed as Kotlin's standard Lazy, so their meaning is plain at the declaration.

In RegistrationVasFragment, the viewModel and genderOptions fields are typed as getCenter. They are built through getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED, or through getCenterY.extraCallback with a supplier. Elsewhere, for example in GiftCardActivity, such fields are read with getValue, so they behave as lazy delegates. The type name hides that. The comment on genderOptions, which warns that the supplier must not run before attach, depends on the reader knowing the value is deferred. I am declaring these fields as kotlin.Lazy and importing it. I leave the factory calls as they are, so construction and thread mode stay the same. I am assuming that what getCenterY returns can be assigned to Lazy. That still needs a check, probably by confirming that getCenter extends or is Lazy.

The same renaming applies across other fragments and activities, such as GiftCardFragment, TpayFragment, VisaAddCardActivity and PhoneVerificationFragment. Some of them also drop the now-unused o.getCenter import. In this file, I need to check whether a getCenter import remains and is still used. A compile is the main test. Beyond that, I want a check that getViewModel still returns the same instance on repeated calls and that genderOptions is still resolved only on first access.